Several call sites no longer match the signatures of the shared helpers and types they use. In MessagesViewModel, these are the walkthrough CMS-key helper and the NotShown walkthrough state. The module does not compile against the current definitions. Bring these callers in line so the messages screen can still pick and queue its new walkthrough.

MessagesViewModel works out a CMS key by calling getWalkthroughCmsKeyFrom with the user level from AuthHelper.getUserLevel() and the status from wolfRepository.getWolfServiceDetails(). It wraps that call in runCatching and returns null on failure. If a walkthrough comes back it wraps it in NewWalkthroughState.NotShown, and otherwise it builds Shown. The named arguments it passes, userLevel, wolfStatus and newWalkthrough, no longer match the parameter names. The helper now expects enumAccountType and wolfServiceStatus, and NotShown expects data. I only rename the arguments. The values and the control flow stay exactly as they are, including the early null return.

Other callers drift in the same way. MenuFragment's NewWalkthroughFragment.getInstance now takes walkthrough, walkthroughKey and poe. In ProfileViewModel, isPremium, isNext and the annual-recharge checks become function calls. The remaining callers probably need the same sweep. No behaviour changes, so a build across the module is the main check. An existing test on NotShown versus Shown for a given key should still pass unchanged.